In NavigationAcivity, the showSnackBar method keeps its Snackbar in a local variable named testSnackbar. The name suggests test or debug code, but this is the production snackbar shown to users. The variable should get a plain, accurate name so the method reads clearly and nobody mistakes it for throwaway code.

Right now showSnackBar builds a Snackbar with Snackbar.make on getSnackBarView(), using LENGTH_SHORT. It stores it as testSnackbar, then styles its view: a blue header background, white text and centered gravity. At the end it calls testSnackbar.show(). The "test" prefix is probably left over from when the styling was being tried out. It tells readers nothing true, since this is the real user-facing path.

I'll rename the local to snackbar and update its three uses: the make call, getView(), and show(). The variable is local to the method, so nothing outside it refers to it and no other file needs to change. Behavior stays exactly the same. Message, duration, colors and gravity logic are all untouched. No new test is needed beyond the existing build compiling and the snackbar still appearing with the same styling.